The greenDAO DAO classes each have two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. Both carry the same hand-written column bindings, so the two copies can drift apart whenever an entity changes. Each DAO should keep a single source of truth for how an entity's columns are bound.

In SelectExamRecordDao, the SQLiteStatement overload of bindValues clears the bindings, binds categoryId at index 1 only when it is non-null, and binds createTime at index 2. The DatabaseStatement overload probably does the same thing through the Database abstraction. Keeping the two copies in sync by hand is the risk. I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the new import. I prefer that over the reverse direction because DatabaseStatement is the abstraction greenDAO uses across database backends, so it is the natural place to keep the logic.

The same edit applies to the other DAOs: DBCSProVideoPlayRecordDao, KnowledgeDao, DBLessonRelationDao, DBLessonRecordDao, DownloadFileDao, ChapterOrPaperExerciseRecordDao and others. I still need to confirm that each DatabaseStatement overload calls clearBindings and uses the same indices and null checks. A test should insert an entity with a null key and then a non-null key through the SQLiteStatement path, and check that the stored rows match.